The splash screen in LoadingActivity no longer builds against the current base library and router. It still imports toast and dialog helpers from a package path and under class names that the base library no longer uses. It also routes to the main tabs through an unclear short-named router entry point instead of the normal ARouter API that the rest of the app now calls. The splash should compile again and still do what it does today. That means the permission prompt, the refusal toasts, and opening the main tabs before finishing, so that Back does not return to the splash.

LoadingActivity does three things against the shared library. When permissions are missing it shows a two-button prompt built with CommonDialog.Builder. When a permission is denied it shows a toast through ToastUtil.showToast and then exits. When everything is granted, goToMain opens "/app/MainTabActivity" through a chain of calls on a_2 (a(), then a(path), then j()) and then calls finish(). The imports point at com.dallavan.baselib.utils and com.alibaba.android.arouter.c.a_2. Other files in the app, such as AppApplication and HomeMenu, now use com.dallavan.baselib.util, ConfirmDialog, ToastUtil.show and the ARouter launcher API. So this activity is probably left referring to names that no longer exist.

The fix is to move this file onto those same names. I will not add shims in the base library that bring back the old ones. The import of ToastUtil changes to the util package, and its three calls use show. CommonDialog.Builder becomes ConfirmDialog.Builder, which HomeMenu already imports from baselib.view. ConfirmDialog.Builder probably has the same setMessage, setPositiveButton and setNegativeButton signatures, but I still need to check that, and I need to check that the listener lambdas still match its click interface. The router call becomes ARouter.getInstance().build("/app/MainTabActivity").navigation(). That matches how AppApplication now calls ARouter.init and destroy, so the instance is set up before the splash runs.

Behaviour has to stay the same. The permission checks go from sdcard to phone to location. The location branch still accepts either of its two grant results. Each refusal still shows its own string resource and calls exitApp. finish() still runs right after navigation, and its comment explains why. This call uses the plain navigation() with no callback, and I keep it that way. The splash has no reason to go through DefaultNavigationCallback, and it should not trigger the login redirects that callback can make.

A useful test launches the splash with all permissions granted. It should check that MainTabActivity opens and that the splash finishes. A second test denies a permission and checks that the matching toast text appears and the app exits. Beyond that, a clean build of the module is the main proof that no stale references to the old names remain.